When writing the project file fails, SaveProject still goes on as if the save had worked and hands back a project id. The database can then point at a missing or partial file. A failed write should report failure (-1) and change no rows.

Today the catch around the file write in SaveProject just prints the stack trace. Execution then falls through past the finally, which closes the writer and stream. After that the code probably goes on to insert or update the project row and return the id, so callers cannot tell that the file was never written. Callers already treat -1 as a failure when storage is unavailable. Returning -1 for a failed write too reuses that contract instead of adding a new exception path callers would have to catch.

In the catch I close db and mContentDB, since returning early skips whatever normally closes them, and then return -1. The finally still releases the writer and stream. I need to confirm that both database handles are always open before the try, so closing them here cannot fail. InstantDraft overloads SaveProject with the same pattern, so it gets the same early return and doc update. A test should force the write to throw and check three things: the result is -1, no row is inserted or updated, and both database handles end up closed.